The teacher's profile data on the app session sits under the name `AppSession.UserManager`. That name says nothing about what it holds: it is the logged-in teacher's info, with related classes, user id, teacher id, name and school. Every teacher screen reads it, including attendance class selection, homework, albums, circles, scores and student lists. It should be reachable as `AppSession.teachInfo` everywhere, with no change to what any screen shows or sends.

In the student attendance class screen, `initView` builds `classList` from `AppSession.UserManager.getRelatedClass()`. When that list is non-null, it keeps a class if its relate type is below 10 with a nonzero remainder mod 10, or if it is above 10 and its remainder mod 100 is not 10. The logic is fine. Only the accessor name misleads. The field probably gets declared as `teachInfo` on `AppSession` in the same pass. I am doing a straight rename of every reference and am not adding an alias. An alias would leave two names for one object, and the old name could creep back in.

I keep the filter conditions and the null check exactly as they are. A value of exactly 10 still matches neither branch. I don't tidy the repeated `get(i)` calls into a local either, so this stays a pure rename. All other users of the field have to move together or the build breaks. That includes StuWorkActivity, CreateAlbumActivity, AlbumsActivity, MyStuActivity, IssueCircleActivity, IssueWorkActivity, IssueScoreActivity and the Robolectric `AttendanceJobsTest`, and probably the login code that assigns it, which still needs a look. The existing test passing the first related class into `ClaAttandanceActivity` should keep passing with only its accessor renamed. That shows behaviour is the same.